The widget class in the medadjustment widget package is named ActionBarButtonBuilder, yet it is a Drawable and not a builder. It even contains its own nested Builder, so call sites read oddly. Rename the class to say what it is. Every fragment that uses it, including the contact CRUD screen, must keep compiling and behaving as before.

ActionBarButtonBuilder extends Drawable. It paints rounded-rect text for the action bar cancel or home indicator. A nested Builder produces it through builder().beginConfig()…endConfig().buildRoundRect(...). The outer name suggests the object is the builder, but the thing held in fields like toolbarButton, homeUpIndicator and actionBarIcon is the drawable itself. Naming it ActionBarButtonDrawable fixes that without touching the drawing logic. I keep the nested Builder and its chained API as they are, so the rename is purely a rename and not a redesign of how it's configured.

Within ContactCrudFragment only three things change: the import, the field type of toolbarButton, and the static builder() call. ReconciliationFragment and ConfirmationFragment need the same edits, and so do the constructor and buildRoundRect return type inside the class. I'll still search the project for any other reference, for example in layouts or other modules, before calling it done. No behaviour changes, so a clean compile is the main check. I'll do a quick run of the fragments to confirm the action bar button still renders at the configured dimensions.